When a user scans one barcode, returns with Back, and then scans a second barcode, the second scan should open that product's own page. Afterwards Back should return to the kind/brand screen. Repeated scans in one session currently may not behave this way. The test suite should also cover more than one scan.

KindBrandActivity launches GoodsInfoActivity for a scanned code by building an intent with the "pdtId" extra and "from" set to 1, then passing it to ActivityUtils.startActivity with the activity's class name. That goes through an ActivityGroup-style host. A page already started under that name can probably be reused, or left stacked, instead of being replaced. If so, a second scan could show stale content or leave Back somewhere other than KindBrandActivity. I plan to add FLAG_ACTIVITY_CLEAR_TOP to the intent so that any existing GoodsInfoActivity instance is cleared and a fresh one is started for the new code. This is simpler than changing how ActivityUtils keys or caches its children, which may affect other callers. It still needs a look whether the group honours that flag.

In scannedBarcodeOpensTheProduct, I'll move the encode-wait-assert-back sequence into a helper that takes the barcode and the expected name. The test will then run it twice, first for 6901234500011 (the cleanser) and then for 6901234500172 (the lipstick). Each pass checks that the name field shows that product's name and that Back lands on KindBrandActivity. The second pass is what pins the fix down.